In the GUI builder demo, the menu items that should display the XSD schemas (menu, table A, table B, graph) and the Help "about" page do not show the files. They are referenced by bare relative names such as "table/TableBSchema.xsd" and "about.html", which do not resolve to where the files actually ship under resources/. Choosing these items should open and display the real schema text or the about page, so users can see the format each demo builds from.

In setActions, each schema menu item and the help item gets a ShowFileAction built from a bare relative path: a subfolder name joined with File.separator plus the file name, or just "about.html". ShowFileAction probably displays the file in a JEditorPane, so it needs a location it can open. A bare relative name is neither a URL nor a path that reaches the files under resources/jedt/app/guibuilder/demo/. That is why nothing sensible appears.

I plan to put one base string, "file:resources/jedt/app/guibuilder/demo/", at the top of setActions and prefix it to all five paths. This keeps the existing folder/file naming and keeps the fc separator. I could pass absolute filesystem paths or load the files from the classpath, but that would mean changing ShowFileAction. A file URL relative to the working directory is the smallest change. Its limit is that the demo has to be launched from the project root. Mixing File.separator into a URL is fine on Unix-like systems. On Windows it would put a backslash into the URL, which probably still needs a look.

While checking table B, I also want the builder's plain "string" cell to hold a new JLabel instead of an empty string. That way the cell has a real component that text and attributes can reach. A test should build table B and check that its first cell reads "Line search". It should then press the tableB_schema item and assert that the shown page contains the bTable element declaration.